The context-menu copy helper for preferences is hard to read and hard to maintain. It reads the preference's text, its copy-enabled switch, and its context through the short members f(), G and a. Nobody can tell from those names what is being copied or when. The doc comment and the inline comment repeat the same names, so they explain nothing. The helper should refer to these members by descriptive names so its behaviour can be checked at a glance. The copy behaviour itself should stay exactly as it is.

Right now the listener calls preference.f() to get the text. It adds the copy entry only when preference.G is true and that text is non-empty. It sets the text as the menu header title. On click it takes the clipboard service from preference.a, stores the text as a plain clip labelled "Preference", and shows a short toast built from resource 2131755212. From how they are used, f() is the summary getter, G is the flag that enables copying, and a is the context. The names say none of this, so the comments that reuse them are useless too.

I want to rename these on Preference to getSummary(), mCopyingEnabled and mContext and update the call sites here. A local alias or a comment would only cover up the problem in one place and leave the Preference class just as unclear. Renaming at the source means the other files that use these members need the same update. I still need to check every reference to f, G and a on Preference so nothing keeps the old names. I'll also rewrite the doc comment and the inline comment to use the new names. The menu title and the numeric resource IDs stay untouched.

The behaviour must not change. The empty-summary check and the disabled-flag check still suppress the entry, and a null summary still counts as empty through TextUtils.isEmpty. A test should confirm three things. No menu item appears when copying is disabled or the summary is empty. An item appears when copying is enabled and the summary is non-empty. Clicking the item puts the summary on the clipboard under the label "Preference".